The live class tests only ever enter the class with a valid passport, so nothing covers what happens when login is refused. A user whose passport is rejected should be sent out of the class right away and should never be counted as a member of the channel. At the moment that behaviour could break without any test failing. I want a test that enters the class with an empty passport and checks both that the class activity is finishing and that the room has no members. The existing happy-path tests must keep working.

Right now the `@Before` method `enterClass` does two jobs. It puts SoLoader into test mode and pauses the Choreographer with a 16 ms frame delay. Then it builds a launcher with the hard-coded passport and token "tok-7", launches it, checks that the next started activity is `LiveClassActivity`, and keeps that activity. Because `@Before` takes no arguments, every test gets the same credentials, so I can't write a refused-login case without first pulling the launch out of the fixed setup.

I'll split it. A `setUp` method stays under `@Before` and keeps only the environment configuration. A private `enterClass(String passport)` does the launch and passes the argument to both `setPassport` and `setToken`, as the current code already does with "tok-7". The alternatives are a second test class or overwriting the activity after setup. Both would duplicate the launcher boilerplate or launch twice and leave a stray member in the room. A parameter is the smallest change. The cost is that each existing test (`userLogsInJoinsTheChannelAndHearsTheTeacher`, `chatMessageSentComesBackIntoTheChatHistory`, `noticeFromTheRoomShows`) must now call `enterClass("tok-7")` itself as its first line.

The new test enters with "" and asserts `activity.isFinishing()` and a `memberCount()` of 0 for room `SID`. It assumes the launcher's `launch()` still returns true and still starts `LiveClassActivity` with an empty passport, because `enterClass` asserts both of those. If the launcher rejects empty credentials up front, those assertions fail first, so I'll need to check how `launch` treats an empty passport. The test also assumes that `LiveServer` refuses the empty passport and that the refusal reaches the activity synchronously while it is being built, or during whatever idling `enterClass` already does. Otherwise the test would have to call `idle()` before asserting. I also need to confirm that the room state in `LiveServer.get()` is reset between tests, or the member count could carry over from an earlier test.

The new test should pin down that a refused login leaves no membership behind and that the activity closes itself instead of hanging on the loading animation. I'll place it near the `idle` helper and keep that helper unchanged.